The broadcast order record is still written against the business API's older storage and config-listener calls, which the rest of the module is moving away from. It should work with the current API and keep its behaviour. The strive, broadcast and PK-fail times must survive a new record. A reset must clear the broadcast and PK-fail times but keep the strive time. The silent time must follow its remote toggle, defaulting to one second. This matters because the record gates how broadcast orders are shown and suppressed.

Today BroadOrderRecord holds a StorageApi.Storage and writes times through it. The record methods write with put. reset writes the -1 sentinels with save. So one class writes the same kind of value through two different calls. The silent-time key is watched with ApolloConfigManager's addListener, and onSilentConfigChanged receives the toggle. The business API is shifting: neighbouring card-text classes stop going through ApolloConfigManager for toggles, and storage is now typed as KVStorage. This class needs to follow, or it ties the module to the old surface.

I'll type the field as KVStorage and write every time with putLong. That covers recordStriveSuccess, recordBroadSuccess, recordPkFail and both lines in reset. It gives one typed write path instead of the put/save split, and nothing is boxed through a generic put. reset still touches only broadTime and pkFailTime, so the strive time survives it, as the class comment intends. For the silent time I'll use observeSwitch with the key, a default of false and the same onSilentConfigChanged callback. That keeps the parsing of the toggle's silent_time parameter where it is. I'll leave the per-instance listener and its comment as they are, so silentSeconds stays at DEFAULT_SILENT_SECONDS until a config arrives. I still need to check how the constructor obtains the storage from CacheFactory, and that its reads match the long writes.

A test should pin down three things. First, an unset record reads a strive time of 0 and a broadcast time of -1. Second, times written by one record are read back by a fresh one, and after reset a fresh record keeps the strive time but sees -1 for the other two. Third, silentMillis is 1000 by default and becomes 3000 once the toggle carries a silent_time of 3. The test must clear the "BroadOrderConfig" storage and the Apollo state between cases.